The interest-selection fragment with twelve tappable slots currently takes its slot view ids, image ids and per-slot default images from the shared constants holder. The bilingual selection activity keeps the same slot tables, so there are two copies that can drift apart. A slot could then be wired to the wrong view, report the wrong stat, or show the wrong image when it is deselected. I want the fragment to read its slot tables from the bilingual selection activity, so both screens use a single table.

In its view setup, the fragment reads the saved "yd_select_result" string (default "000000000000") and loops over twelve slots. For each slot it finds the ImageView using Const.YD_SELECT_CHILD_IMAG_ID[i], sets itself as click listener on Const.YD_SELECT_CHILD_ID[i], and shows R.drawable.select for slots saved as '1'. In onClick it finds the tapped slot by comparing view.getId() with Const.YD_SELECT_CHILD_ID, records ConstantS.YD_INTEREST_SELECT[i], and on deselect restores Const.YD_SELECT_CHILD_RESOURCE_ID[i]. All of this depends on one index meaning the same slot in every table.

I will point all three lookups at BilingualSelectActivity.YD_SELECT_CHILD_ID, YD_SELECT_CHILD_IMAG_ID and YD_SELECT_CHILD_RESOURCE_ID and add the import. I am not copying the arrays into the fragment, because that would only create a third copy. I also do not want Const and the activity both holding the tables. It still needs a look whether the activity's arrays are public and static, have at least twelve entries, and list slots in the same order as ConstantS.YD_INTEREST_SELECT and the saved result string. Whether the Const copies can go depends on other callers, which I need to check.

The selected drawable and the saved-state handling stay the same. Only the source of the ids and default images changes. A test should inflate the fragment and check several things. All twelve slots get listeners. A stored '1' shows the select image. Tapping a slot logs the stat key at that slot's index. Deselecting restores that slot's own resource, not a shared drawable.